The registration screen has three problems. First, in night mode, tapping the user-protocol checkbox shows the daytime checkbox icons, not the night ones. Second, if the verification-code request or the registration request comes back with no response, the screen crashes instead of just showing nothing. Third, the 60-second resend countdown keeps ticking after the activity is destroyed and can touch views that are gone. The goal is for the checkbox to follow the current theme, for empty responses to be handled quietly, and for the countdown to end with the screen.

Today the checkbox toggle method picks between reg_ic_checkbox_sel and reg_ic_checkbox_nor with no regard for theme. changeRbColor(isRb) already sets the night variants when the theme switches, but it does not record which theme is active. Any later toggle therefore drops back to the daytime drawables. I want changeRbColor to save isRb in an isNightMode field. Then the toggle can pick reg_ic_checkbox_sel_night or reg_ic_checkbox_nor_night when that field is true. I could ask the base LActivity for the current mode, but changeRbColor is where this class is told about it, so caching it there is the simplest option. The field defaults to false, which matches day mode until the first callback. Whether changeRbColor always runs before the user can tap still needs a look.

In the response handler, both cases test null != resp && 0x00 == resp.getArg1() and fall into an else branch that calls resp.getStr() with no check. When resp is null, that dereference throws. I'll change each else to else if (null != resp). A null response then shows no toast, which is acceptable; the alternative is a generic message with text I would have to invent. For the verification case, the countdown stays off when the request fails, as it should.

showCountDown creates an anonymous CountDownTimer and throws the reference away, so nothing can stop it. onTick and onFinish probably update the send-code button, and after finish() those calls run against a dead activity for up to 60 seconds. I'll keep the timer in a countDownTimer field and cancel it in a new onDestroy override before calling super.onDestroy(). If showCountDown is called twice, the field only tracks the newest timer. That matters only if the button can be pressed again during the countdown, which probably isn't possible, but it is worth checking.

For tests, I'd check that toggling the checkbox in night mode sets the night drawables in both states and the day drawables otherwise. I'd also check that a null response for either request type does not throw, and that destroying the activity mid-countdown cancels the timer so no later tick reaches the views.